The ExoDownloadServiceA download service no longer builds against the ExoPlayer version the project now uses. It calls library members under short, unclear names that the current API does not provide. The service should compile and keep working as before: the platform scheduler on SDK 21 and up, only actively downloading items pushed to the tracker, and the progress notification still shown. Offline downloads depend on it.

Right now the service gates the scheduler on `Util.a >= 21`, switches on `it.b` to find `Download.STATE_DOWNLOADING` entries, and builds its notification through `notificationHelper?.a(...)`. It gets no context. It also returns `getDownloadComponents().downloadManager` directly from `getDownloadManager()`. Those short names don't resolve against the current library, whose named API uses `Util.SDK_INT`, `Download.state`, and `buildProgressNotification`, which takes the context as its first argument. So I pass `this`.

The download manager property appears to be nullable now; `DownloadController` reaches it with `?.`. The override, though, must return a non-null `DownloadManager`. I'll assert with `!!` instead of inventing a fallback manager. The service can't do anything useful without one, and failing early on a missing manager is clearer than silently misbehaving.

The neighbouring code needs the same treatment: gson calls, `Format` fields, `OfflineLicenseHelper`, the `onDownloadChanged` signature, and the `downloadDirectory` accessor. Tests should pin that the scheduler is null below SDK 21, that only downloading items reach `updateDownload`, and that the notification is null when the tracker or its helper is absent.